The Robolectric test suite has duplicated helpers. The HomeTest class keeps its own routine for collecting the visible texts of a view subtree, and the search and "my" tab tests reach into HomeTest to use it. The shared test base already has a near-identical routine that only works on whole activities. Registration and SMS-code steps are also copied between the account and editor tests. The suite should have one way to read a view's on-screen text and one way to register a user, both shared from the base class. That way tests stop depending on each other and stay consistent when the screens change.

HomeTest has a static text(View) method and a private collect method. Together they walk a view tree depth-first. For every TextView with non-empty text they append it as "[…] " and then trim the result. MyTabTest calls HomeTest.text, and SearchTest imports it statically. AppTestSupport already has screenText(Activity), which uses its own collect starting from the decor view. That is the same "[text] " format in layout order, so the two probably produce the same strings. The expected strings in these tests should not need to change, but a run will confirm that.

I don't want to keep HomeTest's copy and have others import from a sibling test class. Instead I'll add a screenText(View) overload to AppTestSupport and have screenText(Activity) delegate to it with the decor view. Then I'll drop text and collect from HomeTest, along with its now-unused TextView import. I'll switch the tab, grid and search assertions to screenText, and remove the static import of text in SearchTest. MyTabTest extends AppTestSupport, so it can call screenText directly. HomeTest still exports pages, pull and waitCells, so those imports stay.

In the same pass I'll move register, requestCode and submit out of AccountTest into the base class as protected helpers. EditorTest's private register() then calls register(phone, "123456") instead of driving the screen by hand. One difference: the old inline version only idled 10 ms before reading the BmobSMS log. The shared requestCode waits for the "短信已发送" toast, which should be more reliable. Whichever collect ends up shared must still skip empty TextViews, or the exact-match assertions on tabs and grids would gain stray "[]" entries. The existing assertions in HomeTest, SearchTest and MyTabTest are what pin this behaviour, so they should still pass unchanged.